In the sub-item pill list, recycled rows can stay greyed out and unclickable after scrolling. This happens when a row last held an unavailable item and is then reused for an available one. Available items should always appear at full opacity and accept taps, so that users can select them.

In the bind logic of CV2SubItemListAdaptor, the selected and unselected branches set the background drawable and text colour on both paths, so those stay correct when a holder is reused. The availability check only handles one side. When `dynamicItem.isAvailable()` is false, it calls `setEnabled(false)` and `setAlpha(.5f)` on `itemLayout`. Nothing ever turns those back. The existing comment already admits this. Because RecyclerView reuses holders, a view that once showed an unavailable item keeps its disabled, half-transparent state for whatever item it shows next.

The fix is to give the condition an else branch that sets the layout back to enabled and alpha 1. That puts the state on the same footing as the colour handling. I could instead reset the state in `onViewRecycled`, or set defaults at the top of bind. An explicit else keeps the whole availability rule in one place and is harder to drift out of sync. I'll also rewrite the comment to match. A test should bind an unavailable item and then an available one to the same holder, and check that `isEnabled()` is true and alpha is 1.